The toolbar's title color attribute is sometimes ignored. If a layout sets it to a color that happens to equal the value used internally to mean "no color given", the title keeps the layout's default color. Any color set explicitly should be applied, whatever its value.

Right now the constructor reads the title color at index 7 with getColor, using NO_COLOR as the fallback. It applies the color to titleView only when the result differs from NO_COLOR. That single int has to mean both "attribute absent" and "this exact color". Every int is a valid ARGB value, so a caller who really wants the color NO_COLOR stands for gets exactly the same result as a caller who set nothing. Choosing a different sentinel would only move the collision somewhere else. The honest fix is to ask the TypedArray directly whether index 7 has a value, using hasValue, and to base the decision on that.

The check has to happen before typedArray.recycle(), next to the other reads, because the array cannot be used after recycling. I still read the color with NO_COLOR as the default, since getColor needs some fallback, but the value only matters when the attribute is present. NO_COLOR may be referenced elsewhere in the class, so I keep it and don't remove it. A test should pin down two cases. A layout that sets the title color to NO_COLOR's value must show that color. A layout without the attribute must keep titleView's own color.